PenguinPlayScreen has several spots where two or more statements are jammed onto one physical line, often with stray tabs and long runs of spaces between them. This happens in the slot drop/reset logic, the bullet-hit handling, and the soft-key handlers for the pause and exit menus. The code behaves correctly, but these lines are hard to read and easy to misread in review. A statement hiding at the end of a long line can be missed entirely. Please reformat these spots so each statement sits on its own line with consistent indentation. Behaviour must stay exactly the same.

In the update loop, several statements sit on the same line as an earlier one, separated by tabs and padding. Examples are the resets of slotSpecial[slotIndex] that follow slotY[slotIndex] = 210 or score += 10, and the slotY[targetIndex] -= 10 that follows bulletHits[slotIndex]++. In the key handlers, the keyCode == -6 block that sets midlet.gameScreen.inMenu is affected, as is the keyCode == -7 block that clears running and sets inMenu and screenState. So is case 1 of the exit menu switch. Java ignores this whitespace, so the semantics are fine. The problem is only for readers. When someone scans the dropTimer test, the slotSpecial reset is easy to miss, and the -7 handler looks like a one-liner when it actually does three things before display.setCurrent.

I'll split each of these onto separate lines and match the indentation of the surrounding block, using spaces as the rest of the file does. I could run a formatter over the whole file instead. But that would reflow comments and unrelated code and make the change harder to review. A targeted fix keeps the change limited to the lines that are actually broken. I also won't reorder anything. Order matters in a few places. In the -7 handler, running must still be cleared before display.setCurrent switches to gameScreen. In the bullet-hit path, bulletHits is incremented on slotIndex while the other writes go to targetIndex. That asymmetry looks suspicious, but a whitespace cleanup is not the place to change it, so I'll keep the indices exactly as they are.

One risk is that the tab-and-space mix could hide which block a statement belongs to. I need to check that each joined statement was already inside the braces I'm placing it in. In the dropTimer case, the slotSpecial reset is inside the if whose test is this.dropTimer[this.slotIndex]++ > 60. In the else branch it follows score += 10. In the switch, the inMenu and screenState assignments come before the break of case 1. All of these stay where they are, so brace structure and control flow don't change. Nothing outside this file needs to change.

For verification, the compiled behaviour should be identical. Comparing the bytecode before and after is the strongest check. Beyond that, some behaviour is worth pinning down. A slot that rests past the dropTimer threshold should end up at y 210 with slotSpecial false. Catching a normal slot should add 10 and clear slotSpecial. A bullet hit should raise the target 10 px and set its state to 5. Pressing -7 on the exit prompt should stop the loop and return to the menu with screenState 0.